In the DV90 part/labour relation manager, the lookups for triggered positions and for additional part-labour code tables throw a NullPointerException when the 50503 or 50502 record list they get is null. A record with no related entries should simply produce an empty result. It should not abort processing of the whole record set.

Both getTriggeredPositions and getAdditionalPartLabourCodeTable look guarded. Each wraps its loop in ObjectUtils.anyNotNull(list, repairMethod, guideNumber, first, last). But first and last are primitive ints. They autobox to non-null Integers, so anyNotNull is always true. The guard never stops anything, and a null record50503List or record50502List reaches the for-each loop and throws a NullPointerException. Both methods already start resultList as an empty ArrayList, so skipping the loop gives the empty result I want.

I am adding an explicit null check on the list in front of the existing call. Switching to allNotNull is an option, but it would also skip the loop when repairMethod or guideNumber is null. Today those cases reach isPartLabourCodeTableRelated and the related check for triggered parts, so that would be a behaviour change I don't mean to make. I keep the anyNotNull call so everything apart from the null list behaves as before. An empty list already works.

Tests should check that a null list returns an empty list for each method. They should also check that a non-null list with a null repairMethod is still iterated. Other uses of anyNotNull with int arguments probably have the same dead guard and still need a look.